On a product detail screen opened without a tbId, such as a JD item, the buy button and product image still become tappable once the server response arrives, even when no purchase link exists. They should stay disabled unless there is a real link, so a tap leads nowhere.

When the server response is decoded, the code swaps in the server's query image, then calls setButtonBuyEnable and setImageBuyEnable unconditionally before showing tv_similar. The comment there assumes proUrl may have been filled from compare.tbId. For an item that had no tbId at start and gets no compare.tbId, that assumption fails, and the buy targets are switched on with nothing behind them. I will guard both calls with urlReady, which should be true once either the starting tbId or a compare.tbId has given a link. That keeps one place deciding that a link exists, instead of re-checking proUrl for null or empty here. I still need to check that every decoding path that finds compare.tbId sets it.

MLSProductActivity has the same unconditional re-enable after its response, so it gets the same guard. A test should open MGJProductActivity with no tbId, wait for tv_similar to become visible, and tap bt_buy. It should then check that bt_buy stays INVISIBLE and that no activity is started.